Several Robolectric tests log in as the chattest1 user (id 51, XMPP hash secret1) by repeating the same eight-line setup. One test class even keeps its own private copy of it. Each copy waits for the Application to initialize, stores the user, broadcasts "loggedIn" and idles the main looper. This setup should live in one shared place that every chat-dependent test calls. That way a change to how the app's login stores a user, or to the prosody test credentials, has to be made only once.

Today the search activity test builds the logged-in user inline. It waits on `Application.getInstance().isInitialized()` through `LocalBackend.await`, then calls `UserDbHelper.createOrUpdateCredentials("chattest1", "secret", "token-1")` and sets the id, XMPP user name and hash. It saves the user, sends the "loggedIn" local broadcast and idles the main looper so the app enables its XMPP account. The group, short name, nearby map and contacts list tests do the same. ContactsListActivityTest wraps it in a private `logIn()`. The copies are identical, which invites drift as soon as one is edited.

I'll put the steps into a small final class in the testing package next to `LocalBackend` and call it from each test. I'll keep the body unchanged, including the looper idle, because later assertions probably depend on it. One example is `XmppManager.getCurrentXmppAccount()` being non-null right afterwards. A JUnit rule or a base class would also work. But these tests call login at different points, for example after `Robolectric.setupContentProvider` in this file, so a plain static call fits better. A class comment should explain how chattest1 maps to prosody's chattest1/secret1, since that coupling is easy to miss.

After moving the setup, each test drops imports it no longer uses, such as `LocalBroadcastManager` and `Application`. `UserDbHelper` and `UserEntity` go too, unless the file still uses them elsewhere, as this one probably does. No new test is needed. The existing tests that log in, such as `contactsOfThePhoneThatMatchJoinThoseTheServerFound`, should keep passing unchanged, and that shows the helper does the same work as the inline code.